The books player code is hard to read. CallStateListener can only be built through a constructor that takes a dummy byte argument. It switches on the raw value 1, and visibility calls pass bare 0 and 8. The code should say what it means with standard names, without changing how playback reacts to calls.

Right now RabPlayerBooksActivity registers its call listener with new CallStateListener(this, (byte) 0). That constructor ignores the byte and just delegates to a private one-argument constructor. Its only purpose is to select that path, and every reader has to work out why it exists. Inside the listener, onCallStateChanged switches on the literal 1 and relies on a comment to explain that this means ringing. The same pattern appears in BookListAdapter and PlayerBooksHandler, which pass 0 and 8 to setVisibility.

I'll make the one-argument constructor package-visible and delete the byte overload. The activity's tm.listen call then passes just this. The switch should use TelephonyManager.CALL_STATE_RINGING, and the visibility calls should use View.VISIBLE and View.GONE, with the imports they need. These constants are the same values, so behaviour shouldn't change: a ring still calls stopPlayback, and other states are still ignored. A test can check that a ringing state stops playback and that idle or offhook states do nothing.